In the contact picker, selecting or deselecting contacts and then backing out without pressing confirm still changes the application's stored selection. Also, opening the picker fresh without an initial selection can show people picked in an earlier session. The stored selection should change only when the user confirms, and each opening should start from a clean or explicitly provided selection.

Right now `selectedContacts` is a static list that lives for the whole process. When "contactInit" is true, `initSelectedContacts` assigns it the very list object returned by `SwanApplication.getInstance().getSelectUserContactBeans()`. Every later add or remove therefore edits the application's stored list in place, so pressing back still leaves the user's taps behind. When "contactInit" is absent, nothing resets the static, so whatever an earlier picker session left in it carries over.

My fix is to reset `selectedContacts` to a new ArrayList in the intent-reading setup, next to where `isMeParticipateIn` and `isPublic` are read. In `initSelectedContacts` I build a new list from the stored one rather than aliasing it, and I guard against a null stored list. I keep the field static, not making it an instance field, because the search screen edits it before returning with request 1052. That sharing still works on the copy. This relies on the confirm path writing the selection back to the application. That still needs a look to confirm it pushes `selectedContacts` to the stored list and doesn't count on the alias. The field's doc comment needs updating too. A test should seed one stored contact, open the picker with contactInit, tap a second contact, check that the title reads 确定(2), press back, and assert the stored list still has size 1. Then it should reopen the picker without extras and assert `selectedContacts` is empty.